The shared model and event types that the Google Analytics tracker reads have changed: the content info's `type` and `id` can now be null, and the deep-link span click and expand-menu events expose their data through accessor methods instead of properties. The tracker no longer builds against them. It should compile again and keep sending the same dimensions and events, with no null values sent to analytics.

Right now the tracker treats `info.type` and `info.id` as non-null strings. It passes `info.type` straight to `mapContainerType` when no container type has been decided earlier, and puts `info.id` into custom dimension 11. With both fields now probably nullable, neither call type-checks. I keep each call site and default null to an empty string. That matches how the same method already handles missing date and time parts for dimensions 9 and 10 with `?: ""`. I still need to check what `mapContainerType` returns for an empty string, because that value ends up in dimension 1. I choose not to make `mapContainerType` accept null, so the change stays in this file and its signature is unchanged.

For `onDeepLinkSpanClick` and the expand-menu handler, the event types now seem to declare plain methods, so property-style access stops resolving. I switch those reads to `getCategory()`, `getLabel()`, `getAction()`, `getType()` and `isExpanded()`. The `with(event)` block stays as it is. The other handlers in this file and any other trackers that use these classes still need a look. A test should feed content info with null `type` and `id` and assert that dimensions 1 and 11 hold strings, never null. It should also check that the expand-menu event still maps `isExpanded()` to "expanded" or "collapsed".